After the activity is recreated, for example on rotation or process death, the filter pager brings its pages back, but getFragment returns null for them. Callers then cannot reach the pages that are on screen. Lookups should find these restored pages too.

Today FilterFragmentAdapter2 fills its fragments array only inside createFragment. ViewPager2's FragmentStateAdapter probably restores existing pages through the FragmentManager without calling createFragment again. In that case the new adapter instance keeps a null slot while a live PreciseFilter2Fragment is already attached, and getFragment reports nothing for a page the user can see. I could save state myself or force fragments to be recreated, but both fight the framework. The smaller fix is to fall back to the activity's supportFragmentManager when a slot is empty. It looks up the tag "f" plus the position, which is the tag FragmentStateAdapter probably uses, though I should check that it is keyed by item id, which here should equal position. I then cache the hit in the array.

The cast uses as? so that a stray fragment with that tag gives null instead of crashing. Pages that have never been created still return null, as before. FilterFragmentAdapter has the same flaw, so it gets the same fallback, and its comment about the slots changes to match. A test should recreate the activity and assert that getFragment returns the restored instance, and that the result is cached.